The shared processing-data object in the transaction flow has fields and methods whose names give no hint of what they hold or do. Examples are the flag set when a transaction restarts, the value read from the source at the start, the per-entry-point candidate data, the stored restart parameters, the routine that wipes card data between attempts, and the tag lookup used by offline data authentication. That makes the entry point and ODA code hard to follow and easy to misuse. Give these members descriptive names across every caller, with no change in behaviour.

Today the entry point works through several unclear members of ProcessingData. It sets a boolean named Dashboard_3 to true before it starts the step chain, and again on the restart path. SourceReadStep stores source().read() into Build_3, and the length check compares expectedLength with Build().length. Kernel matching filters the registered kernels through You.Dashboard(...). On restart, the outcome's params go into SaaS, and compliance() is called on both the full-restart and the resume branches. The ODA code reads tags through Billing(...). None of these names says what it is for, so you have to trace every use to work out its meaning.

From how each is used, I read Dashboard_3 as a "restarted" flag and Build_3/Build() as the unpredictable number. The length check reads like a guard on its expected size. You holds the entry point's candidate data, so it becomes entryPointData. SaaS holds the restart parameters, compliance() clears card data before a retry, and Billing(tag) returns a Tlv or null, which makes it getTlv. I rename in place rather than adding well-named aliases next to the old members. Aliases would leave two names for the same state, and a plain rename lets the compiler point out every caller I miss. A few names stay unclear, such as the Dashboard method on the entry point data, the As() reset call and the Dashboard key field. I leave those alone so this change is limited to the members whose purpose I am sure of.

The declarations in ProcessingData have to change along with this. So do the Kotlin callers: OdaDataFactory reads entryPointData.Dashboard, and OfflineDataAuthenticationData moves to getTlv for the ICC public key remainder, the signed dynamic application data and the cryptogram information data. I still need a search for any other users of the old names, including reflection or serialized field names, which the compiler would not catch.

Behaviour must stay identical, so tests should pin that down. The first start and the restart path both leave restarted true. On restart, restartParameters equal outcome.getParams(), and card data is cleared on both restart branches. The length step proceeds only when the stored unpredictable number's length equals expectedLength and dispatches otherwise. getTlv still returns null for missing tags, so the empty-Tlv fallbacks keep working.